Calls to g1_2.i in SignalSettings pass a bare 6 as the log priority. A reader cannot tell which severity is meant. These error paths should state their severity by its Android name, matching the other call sites being cleaned up in the same way.

In SignalSettings, two failure paths call g1_2.i(6). One is the IOException catch that stops writing and still returns the Base64 of the entries written so far. The other is the "sgf" failure report in the signal-collection WebView initialization. What g1_2.i does with its argument is unclear from the name, but 6 is the value of Android's Log.ERROR priority. Both sites are genuine failures, so ERROR is the intended level. I'll replace the literal with Log.ERROR. The constant's value is the same, so behaviour does not change.

The same cleanup applies elsewhere: MediationCallback's RemoteException catches get Log.ERROR, and App's RemoteException path gets Log.WARN in place of 5. This file needs android.util.Log imported if it isn't already, and that still needs a check. No behavioural test is needed. Compiling, and checking that every remaining bare priority literal passed to g1_2.i is gone, is enough.